Many screens hard-code full server URLs in their HTTP calls, and the hosts differ from screen to screen. The settings screen's "has applied to be an anchor" check is one of them. All endpoints should come from one shared place, so that switching servers or environments means editing one spot.

Right now SetActivity calls httpUtil.getJson with a literal URL for the hasApplyAnchor check. It passes the session id, read at call time, plus an empty body, the handler and ID_REQUEST_IS_APPLY_ANCHOR. Other screens do the same thing with their own literals, and the hosts in them don't even agree. That is the real need: one place to change when the backend moves. A per-screen constant or a base-URL prefix built in each class would still scatter the knowledge around. So I'll point this call at a named field on the shared Common class, URL_APPLY_ANCHOR_IS, and import Common. This is the same approach the order, member and home screens are taking.

The call's other arguments stay exactly as they are. I need to make sure Common defines URL_APPLY_ANCHOR_IS with the same path as the current literal. Which host it should use still needs a look, since the literals disagree. A simple check is that the constant resolves to the expected path, and that the apply-anchor status still loads on the settings screen.